The presenter's anonymous-style adapter subclasses take their vlayout layout helper typed as `com.alibaba.android.vlayout.c`. That single-letter name is unclear and does not match vlayout's public `LayoutHelper` API. The constructors should take a proper `LayoutHelper`, so the adapters read clearly and build against the library consistently.

Right now `PublishEvaluationContract$Presenter$2` imports `com.alibaba.android.vlayout.c` and declares its `layoutHelper` constructor parameter with that type. It then passes the parameter straight to the `BaseDelegateAdapter` super constructor along with layoutId, count and viewType. The class name `c` is unclear and tells a reader nothing. The vlayout type that means "layout helper" is `LayoutHelper`, so I want every adapter to speak in that type.

The fix is to swap the import and the parameter type to `LayoutHelper` and change nothing else in the constructor. This only compiles if `BaseDelegateAdapter`'s constructor also accepts `LayoutHelper`, so that class still needs a look and probably changes with it. The same rename has to go through the sibling presenter adapters. Some, like most of the `LayoutContract` ones, use the fully qualified name and need no import edit. Others import `c` and do. Any callers that build these helpers should pass `LayoutHelper` instances too. The check here is a clean compile, plus a quick run of the evaluation screen to confirm the adapter still inflates its layout.